On the explore screen, the name of the administrative division being looked at appears in a separate status view instead of in the search bar. The search bar's label should show the found division's name, so the bar itself tells the user where they are browsing.

Today ExploreEmitter sends each AdminDivisionUiState to a divisionStatusView in the explore fragment's binding. SearchBarView already has a label whose click runs the division listener, but nothing ever writes the current division into it. I want the search bar to take that state itself. So I give SearchBarView a setDivisionStatus method and point the emitter's case for division state at the binding's searchBar, cast to SearchBarView, instead of at divisionStatusView.

Only the Success state does anything. Its division supplies the label text through displayName(context). Every other state leaves the label as it was, so a later non-success update keeps the last name shown rather than blanking it. The layout and whether divisionStatusView is still needed probably need a look. A test should check that a Success state sets the label to the division's display name and that other states leave the label untouched.